The collected-information adapter that shows one-picture and three-picture rows already declares named view-type codes, but the view-type lookup, holder creation and binding still rely on the bare numbers 1 and 2. A comment on the codes even warns that they must be kept in step by hand with those literal cases. This is easy to break: changing or adding a row type could silently send a row to the wrong holder or layout. I want every place that deals with view types to refer to the same named values, so the codes can only be defined once.

Today getItemViewType returns TYPE_THREE_PIC when getThumType() is 2, and otherwise falls through to a bare `return 1`. That fallback is the one-picture type, but it is written as a number and not as TYPE_ONE_PIC. onCreateViewHolder switches on the literal cases 1 and 2, inflating the one-picture or three-picture layout and returning OnePicViewHolder or ThreePicViewHolder. onBindViewHolder switches on getItemViewType(position) with the same literals and casts the holder to match. The constants have the right values, so nothing misbehaves now. The risk is drift: the Javadoc on the constants openly says the literal cases have to be kept in step with them manually.

The fix is to use TYPE_ONE_PIC and TYPE_THREE_PIC in both switches and in the fallback return. Because they are private static final ints, they are compile-time constants and valid as case labels, so the switches keep working as they do and no other structure is needed. I also considered an enum or a mapping from thumType to a type. That would be more machinery than two row types need, and RecyclerView works in plain ints anyway. Once the literals are gone, the Javadoc warning no longer applies, so I'll reduce it to a short description of what the codes are. The check `getThumType() == 2` stays as a literal on purpose. It compares a data field, not the adapter's view-type code, and coupling the two would be a different change.

Behaviour should not change, including the fallback for thumType values other than 2, which still go to the one-picture row. A useful test would give the adapter items with thumType 1, 2 and some other value. It should check that getItemViewType returns the matching constant and that onCreateViewHolder produces OnePicViewHolder or ThreePicViewHolder accordingly.